In `setDotsVisible` in the workbench fragment, the two parsed side-button links are held in locals named `uri` and `uri2`. These names say nothing about which button each one belongs to, so the method is harder to read and maintain. The locals should have descriptive names, and behaviour should not change.

`setDotsVisible` parses two fixed links, "ezvizsaas://app/scan" and "ezvizsaas://app/mine". It shows or hides `viewDotLeft` or `viewDotRight` only when the parsed path equals `ButtonUri.MSG.getPath()`. The locals are `uri` and `uri2`. The numeric suffix gives no hint that the first is the scan link for the left dot and the second is the mine link for the right dot. That pairing only comes out by reading the string literals. I'll rename them `scanUri` and `mineUri` so each name states its link, and leave everything else as it is.

The null checks, the `TextUtils.equals` path comparisons, the existing comment and which view each branch touches all stay identical. So this is a pure rename with no edge cases to reason about. The variables are method-local, so nothing outside this method needs updating. No new test is needed beyond confirming the method still compiles and the dots behave as before.